The card layout binding cannot currently be built straight from an inflated view. Whatever maps layouts to bindings needs one static entry point per binding class. That entry point has to locate the card and its text view, wire them into the binding and mark everything for a first full bind.

Right now CardImpl only has its constructor, setVariable (which returns false because the layout declares no variables) and the bind-tracking logic. No code takes an inflated View and produces a ready binding, so the mapper has to know the constructor's argument order and the initial setup. The same gap exists in the other binding classes. I'm giving each one a static create(DataBindingComponent, View) so the mapper's construction lives next to the class.

For this layout, mapBindings needs a count of 2, because slots 0 and 1 hold the MaterialCardView and the TextView. A smaller count would leave index 1 out of range. After constructing, I set mDirtyFlags to -1L so every bit is dirty. I also clear the card's tag, call setRootTag(view) and then invalidateAll(). A test should check that create returns a binding whose first executeBindings pass runs, and that the root tag points at the binding.